The in-app Ride and Earn web page has two problems. First, the "page not found" toast appears and the refresh spinner stops whenever any resource on the page fails, such as an image or script, even though the page itself loaded fine. Second, an intent link's browser fallback URL is loaded in the WebView whatever its scheme. Only ordinary web pages should load, and the error message should appear only when the page itself fails.

In shouldOverrideUrlLoading, when an intent link has no app to handle it, the code reads the browser_fallback_url extra and calls view.loadUrl on it whenever it is non-null. A fallback could therefore be any scheme at all, not just a web page. I want to parse it with Uri.parse, take its scheme, and load it only when that scheme is http or https, compared case-insensitively. A null value, a value with no scheme, or any other scheme falls through to the existing return false. I update the comment to say so. A blocklist of bad schemes is the alternative the code might suggest, but it is fragile, and an allowlist of two schemes is simpler.

onReceivedError currently stops swipeRefreshLayout and shows R.string.page_not_found for every failed request, because this callback fires for subresources too. I wrap that in request.isForMainFrame() and leave the super call unconditional. Tests should check that an https fallback loads, that a non-http fallback or a missing one returns false without loading, and that a subresource error shows no toast while a main-frame error still does.